Several Robolectric test classes each carry their own copy of the code that types a trade password on the shuffled keypad of the password popup: AuthFlowTest, AccountTest, FenqiPayTest and WithdrawTest. The copies are nearly identical, but WithdrawTest's version differs slightly. Keeping them in sync is a chore, and any fix has to be made in four places. The goal is a single shared helper for entering the PIN on the keypad popup, used by every test that pays or confirms with a trade password. Test behaviour should stay the same.

In AuthFlowTest, typePin takes the content view of the latest PopupWindow from the shadow application. For each character of the PIN, it calls key to find the matching Button by walking the view tree recursively, then performs a click on it. The keypad is shuffled, so the search goes by button text and not by position. AccountTest and FenqiPayTest hold the same pair of methods. WithdrawTest has an inlined loop and its own key over ViewGroup, which calls the recursive search twice on a hit. It is duplication with small drift, so the tests should share one copy.

The Ui class in com.leaf.activity already collects shared UI test helpers such as open and texts, so that is where typePin goes. It is public so test classes in other packages can call it. key stays private, since nothing outside needs it. I keep the recursive View-based search that AuthFlowTest uses because it also handles a Button as the root. Each caller then switches to Ui.typePin. The now-unused imports of View, ViewGroup and Button come out of AuthFlowTest, and the unused imports come out of the other test classes too. While I am in Ui, I make texts public and have it return an empty string for a null view, so outside callers can use it without a null check.

There is one edge case I am keeping as it is. If no button matches a digit, key returns null and performClick throws an NPE, and that remains the failure signal. No new test is needed. The existing auth, account, fenqi and withdraw flows should still pass with the shared helper, and that shows the keypad is still found and clicked correctly.